NPCs whose current animation uses a skeletal frame set do not animate correctly. The skeletal transform is applied to the wrong model object instead of the mesh that is being built and returned for the NPC. It should affect the NPC's own model, as blended and regular sequences already do.

In the NPC model-building path, after both sequences are resolved, I check whether either one has a frame set with a vertexGroupCount above zero. If the primary is skeletal, or failing that the secondary, I call applySkeletal. It is currently passed meshRasterizer, while every other branch, such as FloorItemLocator.blendSequences and the plain single-sequence case, works on mesh. So the skeletal deformation probably lands on some other object and the mesh that goes on to be used never moves. That fits the symptom.

The fix is to pass mesh to both applySkeletal calls. The precedence stays as it is: primary before secondary, and skeletal before blended. I still need to confirm that applySkeletal accepts the mesh's type and whether meshRasterizer is used anywhere else in this method. A test should check that an NPC with a skeletal primary or secondary sequence ends up with changed vertex positions on the mesh it returns.